The "newest items" detail action still navigates through an older in-house navigation wrapper. The rest of the app is moving to the standard AndroidX navigation controller, so tapping a newest item should open the movie or series detail screen through that controller. Routing must stay exactly as it is: types containing "movie" (any case) open the movie detail, everything else opens the series detail with the boolean flag appended. Keeping two navigation mechanisms side by side risks routes that never resolve.

Right now NavigateToDetailAction holds a `navigation.Navigator` and calls the static `Navigator.navigate(navigator, route)` helper. It has two variants. Variant 0 does a case-insensitive `StringsKt.contains(str, "movie", true)` check on the item type. On a match it goes to "movie_detail/" plus the id. Otherwise it goes to "series_detail/id/state", with the boolean written as text. Variant 1 always builds the series route, and it falls back to the existing `str` when `jellyfin_id` is null. The problem is only the navigation dependency. The rest of the app is probably switching to AndroidX's NavHostController, and this class must be given that controller instead.

The simplest fit is to change the field and both constructor parameter types to NavHostController and call `navigate(route)` on the instance. NavHostController already takes string routes directly. I could write a small adapter that keeps the old Navigator signature, but that would keep the legacy type alive for no benefit. The two constructors differ only in argument order, and that order picks the variant. I need to keep that order so that existing call sites still select the same variant. The route strings and the substring check stay as they are. The oddities stay too, such as a type that merely contains "movie" routing to the movie detail.

Every place that builds this action needs a look so it passes the NavHostController, probably the screen that lists the newest items. Those routes must also be registered in the NavHost graph, including the `{state}` boolean argument for series_detail. If they aren't, navigate will throw at runtime. A test should use a TestNavHostController and check three things: a "Movie" item lands on movie_detail/id, a "Series" item lands on series_detail/id/false or true, and variant 1 always lands on the series route.